Across the view classes, the layout parameters fetched for child views sit in variables with numbered generic names like lp2, layoutParams1, layoutParams2 and params1. That makes it hard to tell which view each block adjusts. Each such variable should be named after the view it configures, with layout behaviour left exactly as it is.

In ParentSetBelveVo, the setup for the right button casts rightBtnText's layout params to LinearLayout.LayoutParams and holds them in lp2, then sets gravity to Gravity.CENTER. The name says nothing about which view it belongs to. Methods like this configure several children one after another, so a numbered name invites a mistake such as setting a margin on the wrong view. I'm renaming it to rightBtnTextParams, which follows the per-view naming this codebase already uses in places, for example vip_imageParams and labelParams. I'm not extracting a helper or changing how params are fetched and cast, because the goal is readability with zero behavioural change.

The same rename goes into the other views and adapters that use numbered names: layoutParams1/2/3, params1 and so on become currentTimeParams, seekBarParams, tvAgeParams, typeImageParams and similar. Each rename has to cover every use in its scope. Some spots matter most: seekBar.setLayoutParams must now receive seekBarParams, and the chained width/height assignment on imageView1Params must be renamed on both sides. The result should compile, and layouts should render exactly as before. No new test is needed beyond a build and a quick visual check.